The project is moving its GraphQL client to Apollo Kotlin 4, where the API package is no longer apollo3. The hand-written adapter files still import from the old package, so they won't compile against the new library. They need to build against Apollo 4 and behave as before.

This adapter file pairs with MediaAndCharactersPaginationQuery and uses the CharacterRole_ResponseAdapter and CharacterSort_ResponseAdapter type adapters. It also pulls in Apollo runtime pieces: CustomScalarAdapters, IntAdapter, Optional, JsonWriter, and the list, nullable and present helpers. All of those come from the com.apollographql.apollo3.api package. Apollo Kotlin 4 drops the "3" from the package name, so once the dependency is bumped these imports no longer resolve. I'm switching them to com.apollographql.apollo.api and leaving everything else in the file alone.

I could keep a compatibility layer or pin the old artifact, but the other adapter files in the same package are moving the same way. A clean rename keeps them all consistent. The generated query and type-adapter classes are regenerated by the Gradle plugin, and I still need to check the plugin and dependency coordinates. I also want to confirm that Apollo 4 keeps the same signatures for these helpers, especially Optional and present. A compile plus an existing serialization round-trip test should confirm the variables still write identically.